The contact picker's adapter cannot add a contact at the end of its list. `insertContact` only accepts an index before an existing row, so an append, including the first contact on an empty list, is refused. It should accept any index up to the current size. The invoice picker has the same limit and needs the same fix. The screen also has to build against the renamed background-image accessor and the renamed contact-listing call.

Right now `insertContact` returns false when `index >= contacts.size`. That makes appending impossible, and on an empty list nothing can ever be inserted. The cause is the bound itself, which is off by one for an insert. A list insert is valid at any position from zero through size. I'm changing the guard to reject only `index > contacts.size` and updating the doc comment to match. I'm not adding a separate append method, because one guard keeps the API small. The selection shift for rows at or after the index stays as it is; the "selected 2, insert at 0 becomes 3" example still holds. The body after the guard probably inserts into the list at that index, and I should confirm that an append works there too. A test should pin down four cases: inserting at exactly size succeeds, inserting into an empty list works, size plus one returns false, and a selection at or after the index moves down one.

In the same file, `PermissionManager.getBackgroundImage()` becomes the `backgroundImage` property, and `loadContacts` becomes `listContacts`. Both follow renames elsewhere in the project. The invoice picker gets the matching boundary fix in `insertInvoice`.